The start screen's code uses bare numbers where named framework constants exist. It checks the version-check status code against -101 and passes 0 as the Toast duration. Readers have to guess what these values mean, and a comment has to explain -101. The same checks and toasts should be written with the named AjaxStatus and Toast constants, and behaviour should not change.

In StartActivity's OnMessageResponse, the CHECKVERSION branch calls redirectto() when status.getCode() equals -101, and the comment says only that "-101" skips the version comparison and opens the main screen. That value is probably AjaxStatus.NETWORK_ERROR, so I'll compare against that constant and reword the comment to say a network error skips the check. The download handler's toasts for case -1 ("下载失败") and case 2 ("文件下载完成") pass 0, which is Toast.LENGTH_SHORT, so I'll pass the constant. The msg.what values -1 and 2 are private codes from down_file, not framework constants, so they stay as they are.

This only works if NETWORK_ERROR really is -101. I need to confirm that in the AjaxStatus source, because a different value would quietly stop the redirect on network failure. The same cleanup runs across CheckVerifyCodeActivity, WelcomePageActivity and TabsFragment. A test should confirm that a network error on CHECKVERSION still leads to redirectto() and that the toast durations stay short.